Several local variables in the audio stream metadata proxy have names that mislead readers. In the shoutcast playlist parser, a local is named mProxyUrl, so it looks like a class field, but it actually holds the stream URL read from the playlist's File1 entry. In the metadata splitter, a variable called nextChar holds the whole remainder of the string, not one character. In the redirect handling, url2 says nothing about what the URL is. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

Right now parseShoutcastPlaylist declares a local URL called mProxyUrl. It is set when a playlist line's key matches File1 case-insensitively, and it is then passed to requestUrl. The "m" prefix usually marks a member field, so anyone reading the method could think it changes proxy state. It doesn't. It is just the stream address taken from the playlist. The metadata splitting loop assigns metaData.substring(position + 1) to nextChar, which is all the text after the current position. The comment above it already says so, and the "^\\s*;.*" regex is matched against that text to see whether a closing quote is followed by a semicolon. In the 302 branch, url2 holds the Location header that gets passed to requestUrlWithRedirects.

The fix is only renaming. I'll use streamUrl, followingText and redirectUrl, because each says what the value is. I also thought about restructuring nearby code, for example turning the substring into a single-character lookahead so that nextChar would become accurate. That would change the matching logic, because the regex needs the whole remainder. It would also put a behaviour change inside what should be a cleanup, so I'm not doing it.

Each variable is a method-local, so nothing outside the three methods refers to them. Even so, I'll check that no other local in those scopes already uses the new names, to avoid shadowing or a compile clash. I'll also make sure the log messages still print the same values. The "Shoutcast server redirected to:" message now uses streamUrl.toString(), and the text stays the same. The null check before requestUrl keeps the same meaning: if there is no File1 entry or its URL is malformed, response becomes null.

Tests don't need new expectations. Existing ones should pass unchanged. If coverage is thin, three cases are worth pinning down. First, a shoutcast playlist with a File1 entry should lead to a request for that URL, and a playlist without one should return null. Second, metadata where a quoted value contains a quote not followed by a semicolon should still split correctly, and so should metadata where the final character is a closing quote. Third, a 302 response should still be followed to its Location.